The exam questions dialog uses cryptic single-letter names for its fragment lifecycle and helper calls: a(Bundle) for creation, h() for the host activity, and a() for closing. These probably do not line up with the standard DialogFragment API, so creation and dismissal may not behave as expected, and the code is hard to read. The dialog should use the standard lifecycle and helper names, with comments to match, so that it builds its adapter on creation and closes after a question is picked.

Today ExamQuestionsDialog overrides a(Bundle) and builds its SectionedAdapter there with h() as the context. onCreateDialog also passes h() to AlertDialog.Builder and to the SectionListLayout it creates once. onQuestionSelected calls a() after notifying the optional listener. What these one-letter methods resolve to is unclear. If the framework only ever calls onCreate, the adapter is probably never set up before onCreateDialog attaches it to the list. The fix is to use onCreate, getActivity() and dismiss() directly. A local alias or wrapper would keep the confusing layer in place. The same renaming probably applies across the other fragments that use these short names, such as SectionListFragment, TabletDetailsScreen and PdfScreen, covering onCreateView, onResume, onPause, onSaveInstanceState, onDestroyView, onDestroy and onDetach, along with l becoming restoreState. Those need to change together so that the overrides still compile against the shared base classes.

The class Javadoc and the comment in onQuestionSelected mention a(), so they should name dismiss() instead. The behaviour itself stays the same. The list view is still built only once and keeps its adapter, scroll listener and white background. The early invalidation for a single section holding a single row is kept. When listener is null, the dialog is still dismissed. A test should check three things: the adapter exists once the dialog is created and is set on the list; picking a counter reports the question to the listener and then dismisses; and with no listener, the dialog still dismisses without a crash.